The labor type list adapter sets its row text color with the bare integer -16777216, which gives no hint of the intended color. Replace it with the named black color so readers can see the intent. Rows must still render in black.

In getView, LaborTypeAdapter inflates labor_list_item when needed, finds txtItem and calls setTextColor(-16777216). That integer is the packed ARGB value of opaque black, so the behavior is right. The problem is readability: nobody scanning the adapter can tell what color it is. The same literal and similar raw values, such as visibility flags and toast durations, turn up elsewhere in the adapters and dialogs, so this is part of a wider cleanup toward framework constants.

The fix is to import android.graphics.Color and pass Color.BLACK. It is the same value, so rendering does not change. I am not moving the color into the layout XML, because that would be a behavior-adjacent change beyond a pure readability swap. The null-item path, which leaves a reused row's text unchanged, stays as it is. A test only needs to confirm that txtItem's current text color is still black after getView.